When the map screen is recreated, for example on rotation, while a confirmation dialog is open, the dialog breaks. This happens with the car booking confirmation and with the rate pack purchase confirmation. These dialogs take their message and button texts only through their factory methods. A recreated instance has none of that state, so it either crashes or shows empty text. After recreation the dialog should come back showing the same message and button labels, and tapping a button should close it without crashing.

Today DialogAndroidAlert gets msg, textOk, textCancel and delegateAndroidDialog assigned as plain properties in getDialogAlertAndroid. When the fragment manager recreates the fragment, it calls the no-arg constructor, and none of those assignments run again. onCreateView then sets txt.text from an empty or uninitialised msg. The button listeners call delegateAndroidDialog.onSuccess() or onCancel() on a lateinit that was never set, which throws. CustomAlertDialog has the same weakness: its lateinit message is read in onCreateDialog and would throw on a recreated instance.

The texts are plain strings, so I'll also put them into the fragment's arguments in the factory and read them back in onCreate. That happens before onCreateView, so a rebuilt instance gets its text back. The delegate is an interface, usually an activity-scoped callback, and can't go into a Bundle. So I won't try to restore it. Each click will check ::delegateAndroidDialog.isInitialized and otherwise just dismiss. textCancel may be null, since a null value hides the cancel button. So it must be read with getString without a non-null assertion, while msg and textOk are asserted. The class comment should now say the texts survive recreation but the delegate does not. CustomAlertDialog gets the same treatment: store message in arguments and read it at the top of onCreateDialog. Its onYes and onCancel are already nullable, so they simply stay null.

A test should open the booking confirmation, recreate the activity, and find the "bookDialog" fragment showing the car_booking_confirmation text. Clicking dialog_ok should remove it without crashing. The test should also recreate with the rate pack confirmation open and check that the "CUSTOM DIALOG" fragment's dialog still shows rate_pack_buy_confirmation.